The accessors on DrawingState have names that do not match the data they return. isDirty() returns the hidden flag, checkLocked() returns completion, checkReady() returns the assets flag, readFolder() returns the JSON file name, and syncModeNow() has nothing to do with syncing. Anyone reading ArtworkPresenter is misled about what it checks, for example when it decides to go back or whether to render frames in grayscale. I want every accessor to be named after the field it reads, with call sites updated everywhere, and no change in behaviour.

Right now ArtworkPresenter reads DrawingState partly through accessors whose names describe other concepts, such as sync and locking. Each one except syncModeNow is a one-line pass-through to a single field. In renderLoopFrames, asGrayScale = !p.checkLocked() looks like "grayscale unless locked", but it really means "grayscale unless complete". The go-back condition in the load callback reads as "dirty and not locked" but is really "hidden and not complete". The analytics key comes from readFolder(), which is actually the jsonFileName. setFirstPicture and setSecondPicture pass a flag based on syncModeNow(rxPreferences) != 1, yet that method returns the drawing's price tier and has nothing to do with sync. The code works. The names are the problem.

I could add comments, or add correctly named aliases next to the old ones. Comments drift, though, and aliases leave two names for one thing. The clearest fix is to rename each accessor after its backing field: checkComplete, checkHidden, checkAssets, readJsonFileName, and so on. The premium method becomes computePriceTier, because that is what its result means. I keep the signatures and bodies exactly as they are so that every call site changes only textually. In this presenter, the null-picture case in setFirstPicture still yields true, since null != 1. The redundant second null check in the go-back condition also stays as it is. Cleaning that up is a separate change.

A rename like this touches every caller. Besides ArtworkPresenter, the callers include ArtworkPresenter2, PictureViewHolder, and probably other users of DrawingState. Each one needs the matching new name. The update setters get renamed in step too (updateComplete, updateHidden, updateHash, and so on), so readers and writers stay paired. Some nearby comments still talk about sync and pending uploads, for example the badge comment in PictureViewHolder. Those probably deserve a look afterwards, but they do not affect behaviour.

A test should pin down that each renamed accessor returns its own field: checkComplete reflects isComplete, checkHidden reflects isHidden, checkAssets reflects isAssets, and readJsonFileName returns jsonFileName. It should also cover the presenter paths. A hidden, incomplete current picture triggers goBack on the next load, and a complete picture renders its loop frames in colour. The boolean passed to onNextPictureLoaded should be unchanged, including the null case.